The empty starting modifier is spelled differently across the UI code: `BaseModifier`, `EmptyModifier`, `ModifierCompanion` and `ColorSpec`, each from its own package. That hides the fact that they all mean the plain Compose `Modifier`. We want every screen to use the standard `androidx.compose.ui.Modifier` companion so the code reads consistently and is easier to maintain.

This composable content builds a column. It opens a replaceable group keyed -483455358 and sets the column's modifier to `BaseModifier.INSTANCE`, imported from `defaults`. Other files use `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE` or `ColorSpec.DEFAULT`/`Default`/`instance` at the same point: as the base value passed to padding, background or offset helpers, or as a default when a modifier argument is missing. All of these probably refer to the empty `Modifier` companion under a different name. The ones called `ColorSpec` are especially misleading, because they are not colours at all. I want every call site to use the real `androidx.compose.ui.Modifier`. In Kotlin that is written `Modifier`, and in Java `Modifier.Companion`. I prefer this to choosing one of the local names, because any reader recognises the Compose name.

Here the only changes are the import and the `val modifier` assignment. The group start/end pairing the comment warns about stays untouched, and `ColumnMeasure.policy` and the density lookup do not change. One other file imports `Modifier` directly, so a file that already has that import just loses its stale duplicate. Whether the old alias classes still have other users needs a check. A test should confirm that the column still lays out the same way and that the group structure stays balanced.